The blocked-link check is broken. It never looks at a link. It compares the stored block list against itself, so any saved list reports "blocked" no matter which page is opened. It should report whether a given URL contains one of the configured menu entries. Empty entries should be ignored.

Right now isBlockUrl(Context) reads the semicolon-separated block list from getBlockMenu, splits it, and checks whether the list string contains each of its own trimmed entries. That is always true for a list that was split from that same string. Even an empty list splits into one empty entry, and contains("") is true. So the check reports a block whenever the stored value is non-null, and the caller's link never takes part. The fix is to take the URL as a second argument and test that URL against each trimmed entry, skipping entries that trim to empty. Without the skip, an empty setting or a ";;" between entries would block every link. Trimming also lets "menu1; menu2" work. Matching stays a plain substring test, which is probably close enough for menu keys. Changing the signature means every caller of isBlockUrl still needs a look so it passes the URL it is about to load.

The test should pin several cases. Before any list is set, the URL is not blocked. An empty list blocks nothing. "menu1; menu2" round-trips through getBlockMenu unchanged. A URL containing menu2 with a query string is blocked, and one containing only menu3 is not.